When the set-payment-password screen is closed while the 60-second verification code countdown is still running, the timer keeps ticking in the background and touching the now-gone screen. The countdown should stop when the screen is destroyed, so nothing runs after the user leaves.

Right now `SetPayPwdActivity` holds `downTimer`, a `CountDownTimer` of 60 s ticking each second. Nothing stops it when the activity goes away. The callbacks survive the layout, which is why `onFinish` and probably `onTick` null-check `codeBt` before updating the text and clickability. That guard only hides the problem. The timer object still holds a reference to the activity until the countdown ends, and callbacks keep firing for up to a minute after the screen closes.

I'll override `onDestroy` to call `downTimer.cancel()` before `super.onDestroy()`. Cancelling an idle or finished `CountDownTimer` is harmless, so if the user never requested a code, nothing breaks. I'm keeping the `codeBt` null checks as a cheap defence and rewording the comment to say cancellation now happens in `onDestroy`. A test should check that finishing the activity mid-countdown means no further `onTick` or `onFinish` runs.